The round tools adapter has fallen out of step with the classes it calls and no longer builds. Several of those classes have since moved or renamed members: hole resolution, the transaction identifier, the value-flow wrapper, and the place where the current hole is set. Related screens need the same kind of update. I want the adapter to build again and to behave as before. It should still find the active hole from score changes and their undos, list info messages in GPS mode, and set the current hole when asked. The round screen depends on all of these.

Today the adapter looks for the active hole by walking back through round transactions. A ChangeParticipantScoreTransaction gives its hole straight away. An UndoChangeScoreTransaction makes it search earlier entries for the one whose identifier matches `undoId`, and it uses that entry's hole only if that entry is itself a score change; otherwise the result is null. These calls go through `ActiveHoleResolver.holeOf` and `getId()`, which no longer fit the current classes. `holeOf` is now reached through `ActiveHoleResolver.Companion`. The identifier accessor on RoundTransaction is now `getRoundId()`, and I will probably have to check that it still returns the id that `undoId` refers to. If it does not, undos would quietly stop matching and return null.

Two other call sites have the same problem. In GPS mode, the message list from `ScreenHelpersKt.wrapAsValueFlow(liveShareSession.messages)` is read through `v.b()`. I will change that to `mapper.invoke()`, the same accessor the gpsMode check a few lines earlier already uses. In case 28, `setCurrentHole` now lives on RoundWriterImpl, not on AppContext, so I cast the receiver to that type. The catch is that the cast throws if `this.v` is ever an AppContext that is not a RoundWriterImpl. I should check how this adapter is built for that case to be sure the receiver is always the writer. I am keeping these as small call-site changes instead of touching the adapter's structure, because the walk logic and its null rules are correct as they are.

The same renames reach other files. `WearConnectionState.INITIAL` becomes `idle`, Hole's `label` becomes `name` in the scorecard builder, and the typography `subheadline` becomes `subtitle`. Tests should cover several cases:
- A score change resolves to its hole.
- An undo resolves to the hole of the change it undid.
- An undo whose target is not a score change gives null.
- GPS mode still goes through the info messages.
- Case 28 sets the given hole number.